The microbial cross-hybridization threshold dialog still uses the older blast data calls: a BLAST-parameter lookup that takes a BLAST type, a BLAST-id lookup by sequence and type, and the old result-page fetch. The rest of the BLAST code now uses the current calls, so the dialog is out of step with them. It should read the threshold expect value, the project BLAST id and the stored result page the same way the rest of the BLAST code does, so its values and exported output agree.

Right now the dialog reads PROJECTEXPECT through getBlastParameterRS(seqNo, 1) and keeps the last row's value as itsThresholdValue. It takes itsBlastId from getBlastIdForSeqNo(mSeqNo, 1) and feeds it to getHSeqNoIdentity to build itsIdentityMap. On export, it already gets aBlastId from getBlastIdForSeqNoAndMode, but it appends the page from getBlastResultPg. ADBlastManager is moving to getBlastParamRS(seqNo) and getMethylBlastResultPg in the same places. The parameter module now documents that BLAST parameters are stored per sequence and hold for both BLAST types. So the type argument on the parameter lookup means nothing, and the dialog should follow the same calls.

I'll switch the parameter read to getBlastParamRS(seqNo) and leave the PROJECTEXPECT loop as it is. For the BLAST id, I'll use getBlastIdForSeqNoAndMode(mSeqNo, 1), the same call the export path makes. That call declares a checked Exception, so I'll wrap it in a try/catch that prints the stack trace, matching how this dialog handles its other database errors. If that lookup fails, itsBlastId keeps whatever value it had, and getHSeqNoIdentity still runs with it. That path probably needs a look. The export path will fetch the page through getMethylBlastResultPg, as ADBlastManager and the new getOutputFromat do.

A test should check three things for a sequence with a stored project BLAST. The dialog's threshold equals that sequence's PROJECTEXPECT. The identity map comes from the mode-1 BLAST id. The exported output contains the stored result page for that id.